Several Robolectric test classes each carry their own private copy of the same small helper. One reads a TextView's text by its id name, and another looks up a member record in the fake server's database. The copies are identical, so they tend to drift, and every new test has to paste them in again. The wanted outcome is that tests can read a view's text and look up a database record through the shared Device test driver. The duplicated local helpers then go away.

Today FundsManagementActivityTest defines a private static text(Device, String) that casts d.find(idName) to TextView and returns its text as a string. IntegralVoucherActivityTest and ShoppingCartFragmentTest define the same thing. TransferIntegralActivityTest calls a textOf variant, probably of the same shape. Several tests also have member(Device, String) helpers that loop over the "members" array in d.server.db() and match on member_id, throwing an AssertionError when nothing matches.

Device already wraps find, tap, type and toast, so reading text fits there as d.text(idName). A generic lookup fits there too, as d.record(table, key, value), rather than a member-only method, because other tables are likely to need the same search. It should keep the current behaviour when the lookup fails: throw an AssertionError naming what was missing, not return null, so a failing test still points at the cause. text should cast to TextView the same way the helpers do now, which means Buttons such as click_back still work.

In this file I replace each text(d, ...) call with d.text(...) and delete the local helper. I keep member(Device) here for now, because its body doesn't match the keyed helpers in the other classes and it may read the logged-in member differently. The other test classes switch to d.text and d.record and drop their now-unused TextView and JsonObject imports. The assertions keep the same expected values, so the existing tests passing unchanged is the check that the shared helpers behave exactly like the local ones.